In the SmsSendActivity view setup, several fields typed as plain View are still assigned with an explicit (View) cast on the result of findViewById. The cast does nothing and draws lint and IDE warnings about redundant casts. The wanted outcome is the same view binding without the warnings, so real issues stand out. Behavior must not change.

In the view-initialization block of SmsSendActivity, viewGoTime1, viewGoTime2, llTimingTime and viewCancelTiming are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or with a newer SDK a generic type inferred from the target, so casting to View is a no-op. That is why the tooling flags it. The TextView fields such as viewGoTemplate1, tvGoTimeName1 and tvTimingTime keep their casts in this pass. Those casts narrow the type, so I leave them alone rather than widen the scope.

The fix is to drop only the (View) casts on those four assignments. The field types, IDs and the later setOnClickListener(this) wiring stay the same, so runtime behavior is identical. I also need to check whether other files in the project have the same redundant View casts and clean them up the same way. No new test is needed; the existing build, plus lint no longer reporting the redundant cast in this method, confirms the change.